The certificate utility class still depends on the vendored cn.org.bjca.mssp.msspjce ASN.1 classes to build PKCS#10 certification requests, while the project is moving to the standard Bouncy Castle library. As long as this class references the old package, the vendored copy can't be dropped, and it may clash with Bouncy Castle on the classpath. The class should build the same SM2-with-SM3 certification request using Bouncy Castle types only, keeping the request structure, signature algorithm and base64 output unchanged for callers.

CertUtils currently builds a CertificationRequest from a CertificationRequestInfo, and that info uses X500Name and SubjectPublicKeyInfo. It signs the info, wraps the signature bytes in a DERBitString, and base64-encodes the result through EncodeUtil. Every ASN.1 type it uses comes from the cn.org.bjca.mssp.msspjce package. The signature algorithm identifier is X9ObjectIdentifiers.sm2_with_SM3 from that package. The job is to move this class onto org.bouncycastle.asn1 so the vendored library can eventually go.

Most of the types have direct counterparts under org.bouncycastle.asn1 with the same names and constructors: ASN1Sequence, DERBitString, OIWObjectIdentifiers, CertificationRequest, CertificationRequestInfo, X500Name, AlgorithmIdentifier and SubjectPublicKeyInfo. So swapping the imports should be enough for them. The exception is the SM2 signature OID. Bouncy Castle does not keep that constant under X9ObjectIdentifiers. The equivalent is GMObjectIdentifiers.sm2sign_with_sm3, so I change that import and the AlgorithmIdentifier construction. I don't keep a local OID string instead, because the library constant documents its intent and stays in step with Bouncy Castle. I still need to confirm that the OID value matches what the old constant encoded. If it doesn't, the CA that consumes these requests would see a different algorithm.

Other code in the project probably still references msspjce: helpers, other callers, and the build dependency that pulls in Bouncy Castle. Those need a look so the two libraries don't end up mixed in the same call paths. A test should decode the base64 output, parse it back as a Bouncy Castle CertificationRequest, and assert three things: the signature algorithm OID equals the SM2-with-SM3 value, the subject and public key round-trip, and the signature bits equal what s.sign() produced.